When a draft is deleted, edited, or closed after the add-to-claim flow, the previous screen never receives the "draft_result" code. The result is written to the screen being popped, so it is discarded. The code should reach the destination the user returns to, so that screen can react.

Right now the Delete, Edit and AddToClaim fallback branches each write "draft_result" (4665, 4672, 4673) into currentBackStackEntry's savedStateHandle and then call popBackStack. The current entry is the one being popped, so its saved state is thrown away along with it. The screen underneath, which is probably the one observing "draft_result", never sees the value. The comment even says the write happens while currentBackStackEntry is "this destination", and that is exactly the mistake: the receiver is the previous entry.

The fix is to write to previousBackStackEntry before popping. After the pop, that entry becomes current and can read the value. I'll update the comment to match. The order stays write-then-pop, because after the pop previousBackStackEntry would point one level deeper. If there is no previous entry, the safe-call simply skips the write, same as before.

A test should navigate A→B, trigger each action on B, and assert that A's savedStateHandle holds the matching code after the pop. I still need to check that the receiving screen reads the key from its own entry.